In CurvehasFeesHelper, getValue casts its argument to RDSInstrumentPrice but stores it in a variable called bondfut. The name suggests a bond future, which misleads anyone reading the fee-detection logic. The variable should be named after what it actually holds, so the code reads clearly and matches its sibling helpers.

Today getValue checks that obj is non-null, casts it to RDSInstrumentPrice, and names it bondfut. It then asks that variable for valuesInstrmCrvLvl and walks the collection. The comment says the walk stops at the first matching level, and that an empty collection, or "F" levels that are all zero, give "NO". Nothing about bonds or futures appears in this logic, so the name is probably left over from copying a helper that handled bond futures. A sibling helper with the same class name has the same misleading name on an RDSCreditCurveOfficialLevel, and I rename it to officialLevel there.

Here I rename the variable to instrumentPrice, which matches its type. I keep the cast, the accessor call, the try block and the loop body exactly as they are. This is a behaviour-free rename, so existing tests on getValue should pass unchanged. At most it is worth confirming they still cover the empty-collection and all-zero "F" cases that give "NO".